A bulk PRA update started from the data view never reports that it has finished. Clients watching the process see its progress stop partway and never get an end event, so they cannot tell whether the update succeeded and keep waiting. The update should report its final step and then a proper end, with an error code, the way the other background file jobs do.

In ProcessDataView, bulkPraUpdate moves through its steps and sends a progress event for each one. After the last real piece of work, though, the method just falls off the end. It never announces its final step and never calls FileProcessUtil.endFileProcessing. Just before that point there is an early return on a failure path. I need to check whether that path already ends the process itself, so that I don't end it twice or leave it open. For the normal path, endFileProcessing is probably also what clears the shared busy flag that DataReviewController raises, so a stuck update may also block later exports. I'll copy the pattern the other jobs use. It increments step, sets it on status, and sends the progress event. If sendProgressEvent returns false, I set errorCode to FileController.ERROR_IO. Then I call endFileProcessing with that code. I won't simply call endFileProcessing on its own, because listeners track progress by step and should see the final step before the end.

The test calls ProcessDataView directly with a pid from IdGenerator and a DataViewParam holding the near module, sorted ascending. It should wait for a process progressEvent for that pid whose status step is 3. It should then wait for the end event and check that errorCode is zero, which confirms that a healthy run now completes cleanly.